Some helper coroutines and fragments need the diary and ticketing view models' repositories. They read settings, request the member's diet day and load the workout resume. Today those repositories are private to the view models, so this code cannot compile. They should be readable from outside, with nothing else about how the view models work changing.

MainDiaryViewModel declares settingsRepository, loginRepository, dietRepository, workoutResumeRepository, notificationPushRepositoryImpl and faceRecognitionRepository as private constructor properties. CheckDietActionCoroutine and CheckTrainingActionCoroutine receive the view model and reach into viewModel.dietRepository and viewModel.settingsRepository, which is not allowed while those are private. The same holds for the LOPD fragment reading lopdViewModel.settingsRepository. DalvoTixViewModel has the same problem for loginRepository and centersRepository. The least invasive fix is to drop the private modifier so each becomes a public val. The alternative is to pass repositories into every coroutine or add forwarding methods, and that spreads changes through all the callers. centersRepository in MainDiaryViewModel and virtualRepository in DalvoTixViewModel stay private because nothing outside needs them.

In the same pass, the callers switch from getSettings() to getCenterSettingAndPermission() and pass showRestDay positionally. The training coroutine also needs a cast to WorkoutResumeData?. I probably still need to check that the repository interfaces match those calls. Tests should at least compile the coroutines against these view models and confirm that DietAction and TrainingMode come out the same as before.